The chapter-list test helper that taps a row always waits for an alert afterwards. Some taps do not raise one straight away: a tap may open the shlok list, where the download offer appears later, or the dialog may come from a step that follows the tap. Other tests need to tap a row, settle, and then decide for themselves whether to wait for a dialog. They also need a wait-for-alert step that chains neatly into the next tap. Existing tests must keep checking the same download results.

Right now `tapRow` lays out the top screen, clicks the view with the given id in the given RecyclerView row, and then calls `awaitAlert`. That helper loops up to 100 times, calling `driver.settle()` until `AppDriver.shownDialog()` is an `AlertDialog`. It returns void. Because the wait lives inside `tapRow`, every caller pays for it. A test that taps something other than the download layout, or that wants to see the screen before any dialog shows, can't use the helper cleanly.

I'll make `tapRow` do a single `driver.settle()` and leave waiting to the caller. `awaitAlert` will return the driver, so a call site can read `awaitAlert(driver).tap("android:button1")`. The new shlok-list test can then reuse these static helpers too. It does `awaitAlert(driver.settle())` after opening a chapter and calls `awaitAlert` after confirming the download. I could have added a flag to `tapRow`, but a boolean argument reads worse than an explicit wait at the call site. Returning the driver costs nothing.

The existing tests in this class need the wait added back. The download test calls `awaitAlert` after `tapRow` and before reading `message(driver)`. The second-chapter test chains `awaitAlert` before each button1 tap. Without that, the tap could happen before the background download thread posts its dialog. The assertions stay the same: 3 shloks per chapter and 2 downloaded chapters. They still check the same download results.